The game canvas class is hard to read and review. Several names say nothing about what they hold: the flag for a screen that is not 128 pixels wide, the load percentage, the per-frame timing value, and the constructor's argument. The loading bar and the "please rotate the screen" message also carry redundant locals and a bare numeric anchor. I want the class tidied so that its intent is obvious from the names and constants used. Its behaviour must stay exactly the same: same events sent, same frame pacing, same loading bar geometry, same rotate message.

Right now the canvas tracks whether the screen is the wrong width in a static boolean called `oldWrongWay`. The update path sets it when `getWidth()` is not 128, sending event 1 on the first transition. When the width goes back to 128 it sends event 2 and clears keys. The paint path checks the same flag before drawing the game. The name hints at an old orientation check, not at the real condition, which is that the width is not 128. I'll rename it `wrongWidth` and add a short comment saying it is true while the screen is not 128 pixels wide. Every read and write of it has to change in the same step, in update and in paint, so that the transition logic stays intact.

The other fields get the same treatment. `perc` becomes `loadPercent` and `timeElapse` becomes `frameTime`. In the constructor, `m` becomes `midlet` and is passed to `super` unchanged. `frameTime` is still read from `GameState.timer.getLastDelta()`. The sleep still happens only when it is strictly between 0 and 80, for `80 - frameTime` milliseconds. I won't touch the pacing constants.

The loading bar builds `percValue = 100` and `barWidth = GameState.screenWidth`, then computes `(percValue / 1) * (barWidth / 100) + 4`. That reduces to `100 * (GameState.screenWidth / 100) + 4`, and I'll write it that way directly. I keep the integer division by 100 before the multiply on purpose. Folding it to `screenWidth + 4` would change the bar width whenever the screen width is not a multiple of 100, and 128 is not. The inner fill stays `loadPercent * (outerBarWidth / 100)`, again with the truncating division left in place. Loading still ends when `loadPercent` reaches 100. That happens once `loadStep * 100 / 20` hits 100, after which `loadPercent` is clamped.

In the wrong-width branch of paint, `sw` and `sh` are fetched again with `getWidth()` and `getHeight()`. Yet `screenWidth` and `screenHeight` already hold those values from the top of the same call. I'll use the existing locals. The two `drawString` calls pass the anchor as the literal 17. In MIDP that is `Graphics.TOP | Graphics.HCENTER` (16 | 1), so spelling it out keeps the rendering identical and makes the centring readable. The class already works with `Graphics` objects, but I'll check it has the import. I'll leave the doubled `setColor(0xffffff)` / `setColor(0xFFFFFF)` alone. It is harmless, and this pass is about names.

Other classes are being cleaned up along the same lines, such as parameter names in the scroll list and sprite drawer, and local aliases in the game screen. None of them depend on the private names here. The one thing to confirm is that nothing outside this class uses `oldWrongWay`. It is private static, so that should hold, but I'll search to be sure. Public statics like `showStartView`, `isPaused`, `viewLoad` and `instance` keep their names.

A useful test fixes the observable behaviour, not the names. Event 1 is sent exactly once when the width changes away from 128. Event 2 is sent, and keys cleared, exactly once when it returns. The rotate message is drawn, centred horizontally, whenever the flag is set or the width is not 128. The loading bar's outer width on a 128-wide screen stays at `100 * 1 + 4`. Its fill grows in steps of `loadPercent * (outerBarWidth / 100)`. Loading ends on the step where `loadPercent` reaches 100, and `loadStep` is reset to 0.